On the success screen, the title, description and "powered by" text are coloured with a border colour instead of a text colour. This makes them look wrong and keeps them from following the text colours the theme defines. The title should read as primary text and the other two as secondary text.

In successContent, three Text composables take their colour from FSTheme.customColorsPalette.colorBorderPalette.borderSecondary: the title (titleMedium), the description and the poweredByText (both captionMedium). A border token is meant for outlines and dividers. Using it for text means the labels do not follow text contrast rules, and they will drift if border colours change or a dark palette maps them differently. The fix is to pick from colorTextPalette. The title is the main message, so it gets colorTextPrimary. The description and the "powered by" caption are supporting text, so they get colorTextSecondary, which keeps the visual hierarchy the typography already sets up.

Styles, padding and spacers stay as they are; only the colour tokens change. Other screens may probably misuse borderSecondary for text too, and that is worth a look, but it is out of scope here. If there are screenshot tests for this screen, their baselines need refreshing, and they should lock in primary colour for the title and secondary colour for the other two in both light and dark themes.